The search tab selection is persisted through an old store-provider type, and other components now take the persistence library's store manager instead. This dispatcher should use the same store abstraction so the GLOBAL store it writes to is the one the rest of the app uses.

Right now, when the page callback reaches case 0, FragmentCallbackDispatcher casts the storeProvider field of SearchIdleFragment to StoreProvider from the storage package. It then asks for the GLOBAL store and writes "selected_search_tab_index" with StoreWriter.putInt. The workers and ClockDriftManager are switching their storeProvider parameter to StoreManager from co.zenbevo.android.lib.persistence.store. That makes this cast the odd one out. Once the field holds a StoreManager, the cast would probably fail at runtime with a ClassCastException.

I only need to change the import and the cast target. The field name stays storeProvider, and getStore(StoreType.GLOBAL) keeps the same call shape, so the write logic is untouched. SearchIdleFragment's field type, and whatever injects it, still need checking so the cast holds. StoreType also needs to match what StoreManager.getStore expects. A test should pin down that selecting a tab through this path stores the index under "selected_search_tab_index" in the GLOBAL store.